The HTTP interceptor provider used by the DCR and OAuth clients is wired wrongly. Its first slot receives the user-id header interceptor, which already has its own slot further down, so that interceptor is supplied twice and the slot's intended first interceptor never reaches the chain. Each dependency should be supplied once, in its intended slot, so the Token Server clients' chain is assembled as designed.

In SdkComponent, httpInterceptorProvider is built by InterceptorProviderFactory.create. The first argument is userIdHeaderInterceptor, and the same provider appears again as the ninth argument. The comment above says this takes every interceptor assigned earlier, and both Retrofit clients sit on top of it through httpClientProvider. So the user-id header logic is probably installed twice, and whatever belongs in the first slot is missing. That slot is meant for the object that AuthObjectFactory creates for ConfigProviderFactory. That object, UserObject, currently has no members and is not an Interceptor, so it could not simply be passed in.

My fix is to pass ConfigProviderFactory.create(authObjectFactory) as the first argument and leave userIdHeaderInterceptor only in its own slot. I will not just remove the duplicate, because the factory's argument list would then no longer match. To fit the slot, UserObject has to implement okhttp3.Interceptor. Its real work is not in the tree, so it forwards each request unchanged with chain.proceed. The factory's parameter type and the component's generics still need a look to confirm that this type-checks. A test should pin two things: the built chain holds the user-id header interceptor exactly once, and a request passes the first interceptor unmodified.